The overlay service stops reacting to the "actionChangeWindowManager" window-control broadcasts on newer Android versions. Also, choosing the "Border" control changes more than it should: it also changes the border type. Each control should update the overlay on the running device, and the Border control should only apply its own setting.

When the service starts, it calls registerReceiver for WindowControlReceiver with only an IntentFilter, inside a try block whose catch just prints the stack trace. Newer Android versions require an exported or not-exported flag on runtime-registered receivers and throw without one. The catch probably hides that failure, so the receiver is never registered. From API 33 I will pass Context.RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app. Below 33 I keep the old call, because the flag constant does not exist there. I also need to confirm that no sender outside the app relies on this action.

In the "Border" branch, one of the calls is edgeView.changeType, and that probably switches the border type on top of the speed updates around it. I will replace it with another shapeManager.applySpeed call so the branch only re-applies speed. A test should send each control broadcast from inside the app and check that the overlay updates every time, including after Border.